In the lock screen's click handling, the logout confirmation dialog is created with a bare number, 18, as its dialog type, and the forward target read from the intent sits in a local called `id2`. That is easily confused with the clicked view's `id`. The code should say what these values mean without changing behaviour.

Today the unlock branch marks the session as logged out. It then reads the "id" extra from the incoming intent into `id2`, and if that value is non-null it calls `ForwardUtils.postForwardEvent` before finishing. The name `id2` sits right next to the `id` being compared against `R.id.logout_btn`, so a reader can easily mix them up. I'll rename it `forwardId`, which states its purpose. It is only used inside this block, so the rename stays local. The null check and the "id" extra key stay exactly as they are.

The logout branch passes 18 to `FutureTradeDialog.getInstance().createDialog`. I'll use `FutureTradeDialog.TYPE_WHITE_STYLE` instead of adding a private constant here, so the meaning lives with the dialog class. I still need to confirm that this constant exists there and equals 18, or the dialog style would silently change. Nothing else needs to change. A check should confirm the logout dialog still looks the same, with the confirm button wired to `LogoutConfirmListener`, and that forwarding after unlock still works.